The link-rendering loop in ParagraphRenderer uses misleading local names. The value read from the local URI handler is called `density`, and the remembered MutableInteractionSource for each link annotation is called `layout`, with comments that talk about a "layout" as well. Anyone reading the loop assumes it measures text or handles density, when it actually sets up interaction tracking and link opening for each annotation. The names and comments should say what the values are. Behaviour must not change at all: same composer group keys, same remembered objects, same arguments passed on.

For each non-empty link annotation range, the loop in ParagraphRenderer opens a replace group and remembers a MutableInteractionSource. It builds the content lambda from a StatTileRestart given the group, that source and the consumed LinkUriHandler. When the annotation's style policy has any of its four styles set, it also remembers a LinkStateInteractionSourceObserver over the same source. The logic is sound. Only the naming is wrong. `density` holds a LinkUriHandler, and `layout` and `cachedLayout` hold an interaction source. The comments then speak of empty ranges never building "a layout" and of a controller tied to the annotation's "layout", which sends a reader looking for layout work that does not exist.

I keep this a pure rename. `density` becomes `uriHandler`, `cachedLayout` becomes `cachedInteractionSource`, and `layout` becomes `interactionSource`. I also rewrite the two comments to say "interaction source". I considered reorganizing the remember blocks into a helper, but that would touch group structure and slot ordering. The composer depends on both staying exactly as they are, so I leave them alone. The group keys, the sentinel checks, the `(byte) 8` tag and the `changed`/`dirty` handling all stay as they are.

The edge cases are all about keeping the flow unchanged. The `group.start != group.end` guard still skips empty ranges. The null check on `policy` and the four style checks decide whether an observer is remembered, and they are untouched. The same source instance must still reach both StatTileRestart and LinkStateInteractionSourceObserver, so that hover, focus and press styling follow the same source.

Related files get the same kind of cleanup. The lazy list function and its restart class are named after what they do, and the placement helpers in TaggedFunction1 get placement names. References in comments elsewhere, such as DialogStateAction's note about the lazy list content, need updating to match. A test should check that a composition with a styled link still remembers one interaction source and one observer per non-empty range, and that empty ranges create neither. A normal build also confirms that no stale names remain.